The Save dropdown on the IntelliShell toolbar builds its Save Script As, Save File and Save File As entries in a private handler that first wipes the whole menu. Because of that, these entries cannot be offered in a menu that already holds other items, such as the editor's context menu. The save entries should be able to sit below existing items, behind a single separator, and the toolbar dropdown should keep working exactly as it does now.

Right now `saveMenu` has an `SWT.Show` listener that disposes every `MenuItem` and then calls `addSaveScriptAsMenu`, `addSaveFileMenu` and `addSaveFileAsMenu`. Those three calls only run inside that dispose-then-fill lambda, so no other menu can reuse them without its own items being cleared. I'll add a package-level method on `IntelliShellEditor` that appends the three entries to any menu. It first calls `MenuUtil.addSeparatorIfNeeded`, which adds nothing to an empty menu, so there is no leading separator. The toolbar dropdown then gets `new EditorContextMenu(this, saveMenu, true)` as a menu listener instead of its own lambda. That puts the clear-and-rebuild logic in one shared place rather than a second copy here; the `true` flag probably selects the save-only variant.

The main risk is on repeated opening. Clearing the old items now depends on `EditorContextMenu`, so I have to check that it disposes them before it rebuilds; otherwise each open adds the entries again. A test should open the dropdown twice and check that it holds exactly the three save entries, with no separator at the top. It should also append the entries to a menu that already has items and check that exactly one separator lands between the old items and the new ones.